The cast list adapter still depends on the old package layout: it imports ArtistItem from app.movies.model and UrlBuilder from common. It inflates rows through ViewInflater.inflate2 and loads profile images through an unreadable o1/u1 call chain. The other adapters are moving to the model and util packages and to plain Glide calls, so this adapter has to move with them or it will fail to build. The cast rows should look the same as they do now: w185 profile images, cached on disk, with bg_user as the placeholder.

At the moment, onBindViewHolder builds the profile URL from the w185 TMDB base plus artistItem.profilePath. It passes that to UrlLoader.appendAndLoad along with a request object from o1.c_2.e(this.context), then chains .e(u1.k_2.a), .i(R.drawable.bg_user) and .w(imageView). I can't tell what those single-letter calls mean from their names. In the sibling adapters the same positions map onto Glide.with(context), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. I'll use the same mapping here so the cast images load the same way the posters do. Row inflation likewise moves from ViewInflater.inflate2 to ViewInflater.inflate, which I still need to check exists with that signature.

This file is mostly an import repoint: ArtistItem comes from model, and UrlBuilder from util. The sibling adapters also rename some fields. SeriesItem goes from name to title and from newlyAdded to newAdded, and MovieItem goes from posterPath to imageTmdb. For ArtistItem I keep profilePath, name and character, but I need to confirm that the relocated class still uses those names. Otherwise this adapter won't compile, and a wrong guess could silently bind the wrong text.

The placeholder stays bg_user and is not switched to the generic bg drawable. The image size stays w185, and the click behaviour, which passes creditId, name and profilePath, is unchanged. A test should bind an ArtistItem and check three things: the request targets the w185 URL with the profile path appended, bg_user appears before the image loads, and the name and character text views show the item's values.